The value returned by RowPolicyCalls.a is declared everywhere as the opaque type bp2. Readers can't tell that it is the measure policy for a row layout. That type should carry a descriptive name, and every call site in LanguageScreens2 should read clearly.

In LanguageScreens2 the header row and each per-row loop body build a row measure policy with RowPolicyCalls.a, from an arrangement, a vertical alignment such as jy3.q or jy3.p, the composer and a flags int. They store the result in a local of type bp2. The local names (headerPolicy, rowPolicy) already say what it is, but the declared type gives no hint. The same pattern repeats in ConversationComposablesKt, CatalogContent, ScreenController, TopicWordsScreen, WordsScreenKt and ScreenContentLambda3.

I am renaming the type itself to RowMeasurePolicyType, not just adding comments or wrapping it. That way the signature of RowPolicyCalls.a and every local that holds its result agree. Only the declared type changes. The arguments, the hash taken from composer.T, composer.l() and the modifier materialization stay as they are. Every other file that references the old type also needs updating, probably including the class definition and any place the policy is passed into a node. No behaviour changes, so a successful compile plus the existing UI checks should be enough.